The field names on FlagParcel do not describe what the fields hold, which makes code like MeasurementController's startup logic hard to read and easy to misuse. We want the parcel's fields and every place that reads them to use names that match their meaning, with no change in behaviour. This is part of a wider naming cleanup across the measurement code.

MeasurementController reads FlagParcel in two places. During setup, a nonzero value in one field sets registerCallbacks to false, so lifecycle callbacks are skipped. In getInstance, a parcel with either of two reference fields null is rebuilt through the eight-argument constructor. The rebuild keeps the first four fields and extras and passes null for the rest. The current names (delayMillis, version, packageName, primary, secondary) do not say what these fields hold. Once FlagParcel's fields are renamed, these reads must follow: sequence in the registration check, value and scope in the null test, and sequence, enabled and name in the copy. The comment above the rebuild needs the new names too.

I am keeping this a pure rename. The constructor's argument order, the nonzero test and which fields get nulled all stay the same. Other callers of FlagParcel probably need the same update, and that still needs a look. Tests should pin down two things. A nonzero sequence suppresses callback registration. A parcel missing value or scope comes back with id, sequence, enabled, name and extras intact and everything else null.